The caller-party row still refers to playback modes through the old `Subscriber` holder. Other code now uses the consolidated `SettingsProto` message classes for service config, device status and repeat settings, and this row needs to do the same. The goal is to keep one consistent set of generated types across the codebase while leaving the row's icon and label behaviour unchanged.

Right now the view holder compares `callPartyItem.payloadType` against `Subscriber.RepeatSetting.PlaybackMode` constants. When the mode is SHUFFLE or PLAYLIST it picks `ic_song_small_act` and the shuffle button label. When a secondary payload is present, any mode other than STANDARD gets the active icon. The rest of the code is moving repeat settings, service config and device status onto `SettingsProto`: the callback adapter, the caller utils and the trackers. So `payloadType` will probably carry a `SettingsProto.RepeatSetting.PlaybackMode` from now on, and these comparisons have to name that enum.

I only swap the qualifier on the three constants. The conditions, drawables and strings stay exactly as they are. Rewriting the branching is out of scope, and adding a conversion layer between the two enums would just keep the old type alive.

I still need to check the imports in this file and confirm that the field type on the item is `SettingsProto`. If it isn't, the `==` comparisons will not compile. A test should pin the behaviour down:
- SHUFFLE and PLAYLIST show the active icon and the shuffle label.
- STANDARD with a secondary payload keeps the inactive icon and shows the title and artist.